When the timetable settings screen pulls its subjects from the server (a GET in mode 2) and the reply does not parse, whether it is garbage, truncated, or has one bad row, the current timetable is left empty or only partly filled. The stored subjects should stay exactly as they were unless the whole reply parses. A flaky network or bad server response should never wipe a user's timetable.

Today TimetableSyncListener calls db.deleteByTableId for the current table id before it even constructs the JSONArray from task.result. Each row is then passed to db.insertRows(infoList, 0) as soon as it is built. Both the JSONException catch and the other catch sit outside the loop. If the reply is not an array at all, the table ends up empty. If row k fails, rows before k are stored and later ones are never read. Either way the delete has already happened. The activity is finished afterwards for any status other than 4, so the user never sees the damage until later.

I will build each infoList into a local ArrayList of rows inside the loop. Once the loop completes without throwing, I delete by table id and insert the collected rows with the same 0 argument. Any exception skips both the delete and the inserts, so the table stays untouched. I considered wrapping the delete and inserts in a database transaction, but the database wrapper's API for that needs checking first. Buffering in memory is simpler, and the replies are per-table subject lists, so holding them is cheap. The comments and class javadoc need updating so they no longer say a failed parse empties the table. The error handling itself stays the same: errors are logged and the activity still finishes.

A test should seed a subject and feed a reply that is malformed, or whose second element fails. It should then assert that the original subject is still stored and no partial rows appear. A valid reply should still replace the table completely.